The data-binding classes for our layouts annotate their parameters with our own app.annotation.NonNull and app.annotation.Nullable2 instead of the standard AndroidX nullability annotations. The odd name Nullable2 is confusing. Android Studio, lint and Kotlin callers probably don't read these app-local annotations the way they read the AndroidX ones, so the nullability of the parent ViewGroup and the component Object never reaches them. Every hand-written binding class, including the settings screen, the course list item and the fragments, should carry the standard AndroidX nullability annotations. Behavior must not change.

Today the settings-screen binding and its siblings import NonNull and Nullable2 from app.annotation. They annotate their static inflate and bind overloads with them: the LayoutInflater and View are marked non-null, and the optional ViewGroup parent and the component Object are marked Nullable2. The method bodies only forward to ViewDataBinding.inflateInternal, to ViewDataBinding.bind, or to the overload that takes DataBindingUtil.getDefaultComponent(). So the annotations are pure metadata, and the only thing wrong is which annotations they are. The static analysis in the IDE, lint, and Kotlin's nullability inference most likely key on the androidx.annotation types, so the app-local ones probably give callers less help than the standard ones would.

The simplest fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The NonNull name and the method bodies stay as they are. I could instead alias or extend the app annotations, or keep Nullable2 as a wrapper, but that keeps the odd name and the indirection that cause the problem. Putting the AndroidX annotations straight into the binding classes is clearer. The settings binding already uses androidx.databinding types, so androidx.annotation is probably already available to the build, though I should confirm that dependency.

The same swap has to happen in every binding that uses the old imports: ItemCourseListBinding, FragmentLiveBinding, FragmentInfoRecommentBinding, ActivityFootballTeamboardBinding and the others. After that I need to search the whole project for any remaining app.annotation.Nullable2 or app.annotation.NonNull usage before deciding whether that package can go. No runtime behavior changes, so a test only needs to pin down that everything compiles. A lint run would also confirm that no old annotation references remain.